The screen for editing a colleague's info no longer builds. It still calls dialog, loading, toast and person-store helpers by names that the shared utility classes no longer have. Other screens, such as the SMS verification and contact presenter code, are already being moved to the current helper names. This screen needs the same treatment so the project compiles again. Its behaviour must not change: renaming the colleague, the empty-name warning, the manager-cannot-be-deleted tip, the delete confirmation, the delete request with its loading and success toast, and the error toast on a failed request.

This activity talks to a handful of shared helpers. `DialogFactory` shows the rename edit dialog, the "name is empty" message, the manager tips dialog and the delete confirmation. `LoadingDialog` covers the delete request. `ToastUtils` shows success and network-failure messages. `XTPersonDataHelper` saves the person after a successful delete. Every one of these calls except `dismissLoading` still uses an older method name: `showEditTextDialog`, `showMessageDialog`, `showTipsDialog`, `showConfirmDialog`, `showLoadingDialog`, `isLoadingShowing`, `showMessage` and `updatePerson`. The helper classes are moving to different names, so this file breaks along with its neighbours.

The sibling files give me the target vocabulary. `ToastUtils.showShortToastText` replaces the older toast calls in the invite screen and the contact presenter. `LoadingDialog.showLoading` and `dismissLoading` replace `show` and `dismiss` in the presenter. `DialogFactory.createNormalDialogWithTitle` already takes the order (context, title, message, cancel text, listener, ok text, listener). That is the order the delete confirmation passes, so I map `showConfirmDialog` onto it. The other dialog calls map as follows:
- `showEditTextDialog` becomes `createEditDialogWithCancel`.
- `showMessageDialog` becomes `createSimpleDialog`.
- `showTipsDialog` becomes `createDialog`.
- The loading check becomes `isShowing`.

In each case I keep the exact arguments already passed. The goal is a pure rename, not a change in what the user sees.

I could add deprecated forwarding methods to the helpers with the old names. That would leave two vocabularies in place, and the other call sites are clearly being moved rather than shimmed, so I update the call sites here too. I also keep the localized-text calls as they are: `FlutterMultiLangModel.getFormattedText` and `getFormattedArgs`, plus `AndroidUtils.getStringRes`. Those are already the names the other files are moving to.

The one call that is more than cosmetic is the person store. `updatePerson` becomes `insertOrUpdate`. After a delete, the code masks `personDetail.status` with `& 2`, so it keeps only the bit worth 2. It then persists the person and returns it through the result intent with `INTENT_PERSONDETAIL_CHANGE` set to true. The person should already exist locally, so an upsert should behave like an update here. I still need to check in the helper that `insertOrUpdate` writes the same columns and keys on the same id. Otherwise the saved status could differ from what the caller receives.

I also want the signatures of `createEditDialogWithCancel`, `createSimpleDialog` and `createDialog` checked against the arguments passed here. These include the title, the initial name, the button text, a null second listener, and the formatted name for the manager tip. A mismatched parameter order there could still compile with strings in the wrong slots. The manager branch must still return early when `personDetail.manager == 1`, and the empty-name path must still only warn.

For verification, building the module is the first check. Beyond that, a test should cover the following:
- A successful delete stores a status with only bit 2 kept.
- A successful delete dismisses loading, shows the success toast and returns the updated person in the result intent.
- A failed request shows the server's error message as a short toast.
- A manager colleague gets the tips dialog, not the confirmation.
- An empty name produces the warning dialog with the localized OK text.